View models look up strings and colors through ResourcesManager using bare integer IDs such as 2131166243. These numbers are unreadable and break quietly whenever the resource table is regenerated. Every lookup should name its resource symbolically so it stays correct and readable.

In FTFinancialAssetsModel, the constructor sets emptyText by calling ResourcesManager.getString with the literal 2131166243. Nothing in the code says which string that is. If aapt assigns IDs differently after resources are added or removed, the literal can point at the wrong string or at one that no longer exists, and the compiler won't complain. The same pattern shows up in several sibling view models, so I'm fixing them together. The reference I'm putting in its place is R.string.no_data, which means this file needs an import of la.dahuo.app.android.R.

I'm not adding wrapper constants or helpers, because the generated R class already gives compile-checked names. Behaviour should otherwise stay as it is. The existing comment still applies: emptyText is resolved once, so a later locale change won't update it. I'm leaving that alone. A test should check that emptyText equals the no_data string, and it's worth grepping for other leftover numeric IDs.